Every test helper class keeps its own copy of the "run the main looper until a reply arrives" loop. The copies differ in small ways in timeout messages and loop order. Tests from different packages should wait the same way, with one place to fix or tune the wait, and should keep clear failure messages.

EventsTestSupport.waitUntil currently runs for up to 15000 ms. Each round it idles the main looper for 20 ms with shadowOf, checks the condition, then sleeps 20 ms. When it runs out of time, it asserts with a message naming what it waited for and adding the latest ShadowToast text. Home, Maps, Tasks and Start each have a near-copy. CollegeHttp, TaskAssigned and BaseSubscriber check the condition before idling and fail with just "timed out". The chat test polls in its own loop with a different interval. Each copy drifts on its own, so I am replacing them all with delegation to a single com.zenrira.bririlia.TestSupport.waitUntil(what, condition).

I keep the signature here, so callers of EventsTestSupport don't change. The events-specific toast hint moves out of this file. The shared helper probably needs to report something similar, which I still need to check. The waitUntil versions that take no label pass "the reply". I'm also adjusting the server() helpers in the Tasks and Maps support classes so every call fetches BackendServer.shared() fresh. A test should pin down two things: a condition that becomes true after replies from another thread passes, and one that never holds fails with a message naming what was awaited.